In the discuss analysis tab, a failed network request leaves the progress dialog spinning and the screen empty. Sending a discussion message fails with no feedback to the user. Errors should dismiss the loading state, still show the available subject data, and tell the user when sending fails.

The first request's observer has an empty onError. On success the path probably dismisses the progress dialog and calls setData, but when the call errors, DialogMaker's dialog stays up and setData(subjectInfoBean) never runs. So the page hangs on a spinner. I want onError to dismiss the dialog and still call setData with the subjectInfoBean already in hand, so the user sees what data exists rather than nothing. I still need to check that setData copes with whatever state subjectInfoBean is in at that point.

The send flow sends a tip via IMHelper.sendDiscussTipMsg only when the response check passes. Both the failing branch of that check and onError do nothing now. I'll add a ToastHelper toast reading "发送失败" in each. A test should force both error paths and confirm the dialog closes, the data renders, and the toast appears.